The weather and camera announcement player still calls the old names for the audio-lock helpers, the sound-resource lookup table and the application's car-state accessor. Those names are being replaced across the project. The player has to follow the same naming so it keeps building alongside the receiver, the trip screen and the completion listeners. Its behaviour must not change. Announcements should be queued in the same order, skipped under the same conditions (sound off, muted, lock refused) and should release the audio lock on the same paths as today.

Today `WeatherSoundPlayer` takes the "driver4" audio lock through `service.settings.tryLock("driver4", 10)` and requires `userSetting.getSound2()` before playing. It gives the lock back with `unlock("driver4")` in three places: when the queue drains, when the queue is empty or the call is muted, and when the lock or sound setting is refused. The catch path calls `unlock("playWeatherThread")`. When it builds a queue it adds `firstSoundId`, then the camera-type sound from `SoundResources.rawIds`, then the speed-limit sound looked up by the speed string. If that sound exists and `getCarState()` reports a speed above the limit, it also adds the "999" alert.

The need is a naming pass that already reaches sibling code. `CameraReceiver` uses `requestResource` on the settings. `DriverTab2Activity` and `OverspeedCompletionListener` read the car state through `ExitApplication.getInstance().getRouteHelper()`, still typed as `CarState`. The overspeed listener looks sounds up in `BackClickListener.voiceResources`. This file has to use the same API, or it stops building. So I am swapping `tryLock`/`unlock` for `requestResource`/`releaseResource`, `SoundResources.rawIds` for `BackClickListener.voiceResources`, and `getCarState()` for `getRouteHelper()`.

I am doing a plain one-for-one rename rather than keeping the old names as forwarding aliases. Aliases would leave two spellings of the same lock API in use, and the other callers already use only the new names. Arguments stay as they are: the resource keys, the timeout of 10, and the "999" and speed-string keys. The table lookups must behave the same. A missing key still returns null, and the null still goes into the queue for `playQueue` to skip, as the existing comment says. The returned object must still be a `CarState` with `getSpeed()`, since the null check and the comparison against `Double.valueOf(camera.getSpeed())` stay unchanged. I should check that `voiceResources` holds the same keys `rawIds` held, including the "jl" distance keys and "999".

A test should pin down a few things. The queue order and contents for a camera with and without a speed, and with and without overspeed, must stay the same. A refused resource request or sound setting must end with `started` back to true and a release of "driver4". A muted call or an empty queue must release the resource once, and a drained queue must release it when the last sound finishes.